The Everest protocol model classes, EverestMaterialName among them, are annotated with the in-house com.example JSON annotations. We want them to use the standard Jackson annotations instead, so that Jackson can map these DTOs directly. Field names, and which fields are required, should stay exactly as they are now.

EverestMaterialName carries com.example's JsonField on its three fields: material, name and supportsServiceDocuments. It is built through a constructor marked JsonConstructor, whose parameters use JsonField with required = true. Jackson does not recognize these annotations. I swap them one for one: JsonProperty on the fields, JsonCreator on the constructor, and JsonProperty(value, required = true) on its parameters. The JSON names and the required flags stay the same. The Lombok annotations are left alone. Writing a custom deserializer would just duplicate the mapping the annotations already express, so I don't do that.

Sibling classes need the same treatment. EverestData, EverestTimeSeries, EverestTimeSeriesList and EverestGatewayUpdateDetails have their own JsonField and JsonConstructor usages. The enum default in EverestGatewayUpdateDetails becomes JsonEnumDefaultValue. TimeZoneId, DateTime and DateFormatter become ZoneId, LocalDateTime and DateTimeFormatter. For EverestMaterialName, a test should round-trip JSON with all three keys and check that Jackson rejects input missing one of them. I'm not sure the boolean field is enforced as strictly as the others, so that needs checking too.